The alarm settings screen stores its switch states in a SharedPreferences file named by the bare literal "as", typed separately at each call. Other screens use similarly cryptic literals like "s". Preference file names should be defined once and shared, so the reader and the writer cannot drift apart.

Today `saveSwitchButtonStatus` writes each alert flag as a string into preferences opened by the literal "as". `setSwitchButtonUIStatus` separately opens "as" to read `Key_Status_Bar_Alert`, `Key_Sound_Alert` and the rest, defaulting to "true". Nothing ties the two literals together. A typo in either one would silently split the storage, and every switch would fall back to its default. I want both calls to refer to one named constant on `application`, `FLAG_ALARM_SETTING`, and the update-ignore code in other screens to use `FLAG_SETTING` in place of "s". I am not adding a helper that wraps getSharedPreferences, because the name and the mode are the only things being duplicated.

The constant's value must stay "as" (and `FLAG_SETTING` must stay "s"). Otherwise users already on the app lose their saved switches and "IsUpgrade" flags. I'm leaving `Context.MODE_APPEND` and the string-encoded booleans unchanged here. A test should save a switch through `saveSwitchButtonStatus` and check that `setSwitchButtonUIStatus` reads it back. It should also check that data written under the old literal name is still picked up.